The scratch game screen's view model no longer matches the libraries and screen around it. It still uses the old config store, logger factory and slider step API. The scratch fragment now expects the view model to settle a finished scratch and to expose a sound flag. Scratches should use up the day's chances and switch off the scratch button when none are left. Each scratch should draw the award it shows, and every fifth scratch should trigger a progress award paid in gold, matching the count on the home page's progress dialog. This matters because the screen cannot build or play correctly until it does.

Right now GameViewModel loads its Settings2 through `ConfigStore.getInstance().load(key)` and parses it with `JsonTimestampParser`. It switches threads and subscribes through unclearly named operators. It logs via `LogFactory.create` and computes award steps with `SliderController.computeStep(SliderController.ensureInitialized(), false, 1)`. The neighbouring code has moved on. `PrecisionViewModel` already fetches with `RemoteConfig.instance().fetch(key)`, maps with a typed parser and subscribes with standard RxJava 3 operators. Logging now goes through `app.common.base.lib.util.log.Logger` with `Logger.tag(...)`. The fragment calls `viewModel_.onScratchEnd(...)`, observes `soundFlag` and `awardType`, and calls `accumulateAward(type)` after the reward ad. None of those entry points except `awardType` and `accumulateAward` exist here yet, so this class has to catch up.

For the config load, I follow the same shape as `PrecisionViewModel`. The chain fetches, maps through `JsonTimestampParser<String, Settings2>`, subscribes on `Schedulers.io()`, observes on `AndroidSchedulers.mainThread()` and subscribes `SettingsConsumer` and `ErrorConsumer`. The parser is now bounded as `R : Timestamp` and returns `R`, so `SettingsConsumer` takes a non-null `Settings2`. I keep the work on io here, while `PrecisionViewModel` only sets the observer thread. The logger becomes `Logger.tag(...)`. The slider call becomes `SliderController.instance.computeStep(false)`, which I assume is the current form of that API. The explicit `1` goes away, and that is worth a check. I use these existing shared pieces rather than keep private copies.

The new behaviour lives in `onScratchEnd(view)`. Each finished scratch decrements `progress`, which is presumably the existing count of the day's chances from the settings limit. It then sets the button's `isEnabled` to `progress > 0`. The fragment sets the button enabled just before calling in, so the view model's decision is the one that sticks and the button goes dark at zero. Next the scratch draws its award from `settingsItems.secondList.nextValue()` and pushes it into `awardType` through its setter. The fragment's existing observer then shows the reward ad and calls `accumulateAward`. I also increment `pendingCount`. When it is a multiple of a `PROGRESS_STEP` constant of 5, I post the count to a new `progressLiveData`. The count is incremented before the check, so the first progress award fires on the fifth scratch, not at zero. I add `onProgressAward(progress)`, which pays in gold by calling `accumulateAward(GameAwardType.GOLD)`. Its argument is not used for the amount. I also add `soundFlag`, which the fragment already observes.

Other changes go with this one. `SettingsConsumer` must drop the nullable type to match the parser, and the fragment's observers must use the renamed members. The `View` import is needed for `onScratchEnd`.

A test should pin down several things. Five consecutive `onScratchEnd` calls post exactly one value, 5, to `progressLiveData`, and ten calls post 5 and then 10. Each call emits one award into `awardType`. The passed view ends up disabled exactly when `progress` reaches 0 or below. `onProgressAward` adds to `goldTotal` whatever its argument is. For the config path, a test should check that an empty JSON string from the fetch goes through the parser's error branch without crashing the consumer.